In each team squad fragment, the field for the players' list view is named ListView, exactly the same as its type. Code such as ListView.setAdapter reads like a static call on the Android class, and in CSK a comment had to explain that it resolves to the field. The field should follow normal Java naming so the code reads plainly.

Every squad fragment declares a field typed and named ListView. RCB, PBKS, LSG, SRH, CSK, DelhiCapitalsSquadFragment, RajasthanRoyalsFragment and MumbaiIndiansFragment all do this. In onCreateView each one assigns the field from findViewById(R.id.TeamDetailsListView), sometimes with a cast, and later calls ListView.setAdapter(teamDetailsAdapter). Java resolves that simple name to the field before the type, so it works. But it is easy to misread, and it hides the type's name inside these classes. CSK even carries a comment about exactly this.

The fix is a plain rename to listView, with no change in behaviour. In RCB only the declaration, the findViewById assignment and the setAdapter call change. The layout id stays the same. I also remove CSK's explanatory comment, because it no longer applies. Other fragments probably follow the same pattern, so I need to check them all and search for leftover references so nothing fails to compile. A compile and a quick run of each squad screen to see the list fill are enough to verify the change.